Two problems come with push notifications. First, when several arrive, tapping an older one opens whatever the newest one carries, so a single chat notification can open a group chat instead. Second, an offer push can name a venue the app has not stored yet, and then the new offer shows up without its venue. Each notification should open its own target, and a pushed offer should appear with its venue.

Right now each notification gets a random id passed to notify, but the content PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and the latest extras overwrite the earlier ones. I'll draw the random id once and use it both as the request code and as the notify id. That way each notification keeps its own intent, and there's no need for extra flags or an id scheme. The test should grab the first notification's contentIntent before the second push arrives, then check that its saved intent still has offerId 132 and SINGLE_CHAT.

triggerOfferSyncs starts SYNC_OFFERS directly. If the offer's business row isn't stored yet, the offer can't show its venue. UserHomeViewPagerActivity.startSyncs already syncs businesses first and starts its other actions from a receiver once those rows are stored. I'll pull that into startAfterBusinesses(context, actions...), with startSyncs as a caller, and have the receiver use it for SYNC_OFFERS alone rather than copying the ordering logic. The existing receiver test should then expect only SYNC_BUSINESS to be started at first. A home test should push an offer for a new venue and check that its row shows the venue name and address.